The connect-button reducer still uses the old, untyped message style: a `reduce` method returning a bare `Update`, the `noCommands` helper, the `.third()` extension for UI events, and a no-argument `msgName()`. The other connection reducers in this package are moving to the typed message API for `ConnectViewState`, invoked as a function. This reducer has to move with them so the package builds against one message contract. Behaviour must not change: every VPN state must still produce the same resulting state, UI event and analytics command as it does today.

Today `ConnectionStateReducer` implements an untyped `Message2`. It overrides `reduce(c: ConnectViewState)`, and all its helpers return a plain `Update`. `reduce` switches on `c.connectionState`:
- Connected goes to `handleDisconnect`, which sets `operation = Idle`, queues a `DisconnectConfirmation` event and an analytics "disconnect" click.
- Connecting goes to `handleStopConnecting`, which sets `Finished.Succeeded`, queues an INTERRUPT `DisconnectVpnService` and a "stop_connecting" click.
- Disabled goes to `handleLoading`.
- Disconnecting and Disconnected return `noCommands(c)`.

Events are attached with the `events2.third` extension, and `toString` calls `msgName()` with no receiver argument.

The need comes from the `flow.state` contract changing. The sibling reducers (`OnConnectionStateUpdatedMsg`, `OnNetworkConnectedBeforeVpnConnectionResultMsg`, `OnConnectionDataLoadedMsg`, `PrepareVpnOperation`) now implement `Message2<ConnectViewState>`. They override `invoke` and return `Update<ConnectViewState>`. They build updates with `createUpdate` instead of `noCommands`, and wrap events with `createThird(...)` from `app.events2.DispatchBuildersKt`. `PrepareVpnOperation` passes `this` to `msgName`. If this object keeps the old shape, it will probably no longer match the interface it implements.

I could keep thin local shims, such as a private `noCommands` or a `.third()` wrapper, to limit the edit. But the sibling files replace the helpers outright, and mixing styles in one package invites confusion. So I follow the same mechanical mapping:
- `reduce` becomes `invoke`.
- Every `Update` becomes `Update<ConnectViewState>`, including the private helpers.
- `noCommands(c)` becomes `createUpdate(c)`.
- `X.third()` becomes `createThird(X)`.
- `msgName()` becomes `msgName(this)`.

The `createSingleUpdate` calls that pair the state with an `AnalyticsCmd` stay as they are. `ReducerUtils.withCommand` stays as well.

The risk is quietly changing behaviour, so I keep every branch and value identical:
- Idle before the confirmation, because `OnDisconnectConfirmationResultMsg` expects Idle.
- Succeeded on stop-connecting, so the later Disabled state resets quietly.
- The same analytics names.

`handleLoading` keeps its body and only gets the typed signature. I still need to check that its inner branches, including the path that starts in Stopped, return the typed `Update` under the new helpers. I assume one-argument `createUpdate` carries no commands, as `noCommands` did, since the siblings use it that way. I will confirm that, because the Disconnecting and Disconnected no-op branches depend on it.

A test should run the reducer through `invoke` for each `VpnState`. It should check:
- For Connected: Idle, one `DisconnectConfirmation` event, and the "disconnect" analytics command.
- For Connecting: Succeeded, an INTERRUPT disconnect event, and "stop_connecting".
- For Disconnecting and Disconnected: the state is returned unchanged with no commands.
- For Disabled: each operation branch of `handleLoading`.

It should also check that `toString` still yields the message name.